When a phone-keypad text field is already full, pressing a different digit key adds no character, but pressing that key again quickly can still change the last character the user typed. A full field should ignore new letters and leave the existing text alone.

When a digit key differs from lastKey, or the pause has passed, handleKey starts a new character only if text.length() < maxLength. If the field is full, nothing is appended, but the code still falls through and sets lastKey = keyCode and lastTapTime = now. A second press of that key within a second then probably looks like a continued cycle and rewrites the final character with that key's letters, even though that character came from another key. I'll add an else branch for the full case that sets lastKey to -1 and returns early. That stops any cycle, so the next press is treated as a fresh start and is refused again. It also skips the timestamp update. The header comment should say new characters start only "while the field has room."

I'm not reordering the cycle check, because cycling the character the user just entered on a full field must keep working. A test should fill the field to its limit, then press a different digit key twice quickly and check that getText() is unchanged. It should also check that repeated presses of the key that typed the last character still cycle it.